The per-issue test suites contain checks that go beyond what the issues describe. In the settings tests, one case expects a malformed e-mail ("wangfang.example.com") to be refused with "邮箱格式不正确". Another expects an address missing fields to be refused with "请填写完整的收货信息" while the screen stays open. Sibling suites have similar rejection and side-effect checks. These pin behaviour outside the agreed scope, so the suites should cover only what each issue actually asks for.

In this suite, badMailIsRefused opens PersonalActivity from the settings hub and enters a mail without "@". It expects a dialog saying "邮箱格式不正确" and that parent_mail stays "wangfang@example.com". incompleteAddressIsRefused fills only name, phone and detail in AddressModifyActivity, presses save, and expects "请填写完整的收货信息". It also expects that the activity is not finishing and that the user still has one address. Neither check belongs to the flows this issue is about. They are rejection rules the issue never specifies, so I drop both tests. The same trim runs across the sibling suites: server-side refusals for blank feedback, a second rating, a second first-lesson slot, an unknown teacher and a paid order's QR code all go. So do the lesson-hour bookkeeping in Issue8Test and the share-bitmap height assertion in Issue12Test. I am not adding looser variants of these tests, because any variant would still encode behaviour that isn't required.

The remaining tests and helpers in this suite stay untouched, including the openModifyPassword helper and the address default-flag test. After the deletions I need to check for imports that now go unused here. assertFalse, ActivityController, View and DeliveryAddressActivity may still be used elsewhere in the file, so I check each one rather than assume. One sibling suite already loses its JsonObject import for the same reason. Nothing new needs pinning. The rest of the suite should simply still compile and keep asserting the behaviour the issue describes.